The rounded-corner Glide transformation in this file is written against unclear class and method names such as `com.bumptech.glide.load.p.c.e_2`, `a`, `c` and `pool.d`, not Glide's public API. The same holds for the sibling transformations (top-rounded, center-crop-rounded, circle-with-border). Code like this is hard to read and hard to maintain, and it probably breaks against a normal Glide dependency. The transformations should use Glide's documented base class, pool and override names. How each bitmap looks must not change.

This class extends something named `com.bumptech.glide.load.p.c.e_2`. It overrides `a(MessageDigest)` and `c(pool, bitmap, outWidth, outHeight)`, and its pool parameter is typed `com.bumptech.glide.load.n.a0.e_2`, from which it calls `d(width, height, config)`. What these names mean is unclear. Going by the shape and the comments, they line up with Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool` and `BitmapPool.get`. The `@Override` annotations only hold if the parent really declares those exact members. So I am moving the class to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and renaming both overrides and the pool type to match.

I am keeping this a pure renaming and leaving all drawing logic alone. `roundBitmap` still tries `pool.get` for a same-size ARGB_8888 bitmap and falls back to `Bitmap.createBitmap` when that returns null. `transform` still ignores `outWidth` and `outHeight` and returns a bitmap at the source's size. `updateDiskCacheKey` stays empty in this step. Whether it should hash the radius is a separate question and still needs a look. I am also keeping the fully qualified names rather than adding imports, which keeps the edit small and matches the sibling files.

The sibling transformations need the same treatment, and their `w.b(...)` calls become `TransformationUtils.centerCrop(...)`. Any other references to the unclear Glide names elsewhere in the project probably need the same sweep. A test should confirm that everything compiles against the Glide dependency and that Glide actually calls `transform`. It should also check that the result has the source's dimensions with transparent corner pixels, and that the `createBitmap` fallback still works when the pool returns null.